The product list crashes whenever an item's markup, or the adapter's main markup, is missing or is not a valid whole number but an outlet price exists. Such products should still display without a selling price rather than bringing the screen down.

In ProductAdapter there are two branches that work out sellingPrice once outletPrice is non-null. One uses copiedItem.getMarkup() and the other uses adapter.mainMarkup. Each turns the markup string into markupValue through StringsKt.toIntOrNull, and markupValue ends up null if the string is null or cannot be parsed. The code then calls markupValue.intValue() without any check, so a blank or non-numeric markup throws a NullPointerException. That is the crash.

The fix is to guard both branches with the same pattern. If markupValue is null, sellingPrice becomes null, which is already what happens when outletPrice is null. I'm not treating a missing markup as zero, because that would display a misleading price. How a null sellingPrice gets rendered further down probably needs a quick look. Tests should cover a null markup, a non-numeric markup such as "abc", and a valid markup, for both the item path and the mainMarkup path.